Response handlers across the app check the server's error field against a bare 0 literal to decide success. The meaning of that number isn't visible at the call site, and the checks can drift. Success checks should compare against a named "OK" error code instead.

In AchievementsActivity, the profile-info callback runs on the UI thread. It treats a response as good only when the HTTP code is 200, the body is non-null, getError() equals 0 and getData() is non-null. The same pattern of comparing to a literal 0 repeats in many places: event creation, version checks, settings, feedback, greetings, the confidentiality and search dialogs, and the users fragment. Nothing ties the 0 to the server's error-code meaning.

The network.retrofit package gets an ErrorCode holder with an OK value, and SettingsActivity already imports ErrorCodeKt from it. I'll compare against ErrorCode.OK, which probably needs to equal 0 so behaviour doesn't change. I'll keep every other condition as it is, including the 200 check and the data null check. Each touched file needs the import. A test should pin down that a body with error 0 and non-null data still fills the achievements, and a nonzero error doesn't.